When a user denies camera permission on the QR scan screen, the screen asks again at once, because dismissing the system dialog resumes the screen. The user gets stuck in a loop of permission prompts and snackbars. After a denial, the screen should stop re-prompting while the user stays on it, and ask again only after they leave and come back.

In onResume the fragment enables the analyzer and checks CAMERA permission. If it is granted, barcodeView resumes. Otherwise it calls requestPermissions. The permission dialog only pauses the fragment, so when the user denies, onRequestPermissionsResult shows the snackbar and the fragment then resumes. onResume runs again, sees the permission is still missing, and requests it again. That is the loop. I'll keep a boolean field, set in the denial branch of onRequestPermissionsResult, and have onResume skip the request while it is set.

I still want the screen to ask again later. So I clear the flag in onStop rather than onPause: onPause fires for the dialog itself, while onStop should only fire once the screen is no longer visible. A real return to the screen then asks once more. I'm not relying on shouldShowRequestPermissionRationale, because it doesn't cleanly tell "just denied" apart from "never asked". The grant path stays as it is. A test should show that a denial followed by a resume doesn't request again, and that a stop followed by a resume does. Whether the base class or the activity does anything else in onStop still needs a look.